When the text-to-speech engine fails to initialise, the service should only ask the user to install voice data. Today it does not do that reliably, and it still tries to speak the queued messages and may touch the media volume. Nothing should be spoken, and the volume should stay as it was.

In `onInit`, the `TextToSpeech.ERROR` branch starts an `ACTION_INSTALL_TTS_DATA` activity with no `FLAG_ACTIVITY_NEW_TASK`. Started from a service, that probably fails or throws. The branch then falls through to the `while (!messageQueue.isEmpty())` loop, so it still tries to speak through an engine that did not initialise. That loop probably also adjusts the stream volume. I will add the new-task flag and clear `messageQueue` in the error branch, because a failed engine cannot speak those messages. Retrying them later is not something this code supports.

`resetAudio` has a related problem. When nothing is speaking and `initialVolume` is below zero, it keeps reposting itself every minute and never restores anything. I will split that condition. It reschedules only while `mTts` is speaking, and restores the volume only when `initialVolume >= 0`. When neither holds, it simply stops.

The test should queue a message, fire `onInit(ERROR)`, and then check four things:
- the next started activity is the install intent,
- the intent carries the new-task flag,
- nothing was spoken,
- `STREAM_MUSIC` stays at its prior value.